The creations screen and the neighbouring screens use throwaway names that make the code hard to follow. There is `filepath` for an array of files, and `u` and `a` for a share URI and intents. In the folder scan, each listed file is also turned into a string and then back into a new File for no reason. I want these spots cleaned up so the code says what it holds. Readers and future maintainers should not have to decode single letters. Behaviour must stay exactly the same: the same grid order, the same share intent, and the same navigation flags.

Today the creations activity reads its folder with `file.listFiles()` into an array called `filepath`. It walks that array from the last index down to zero. For each entry it takes `filepath[i].toString()` into `outputpath` and then builds `imageFile` again with `new File(outputpath)`. The share handler names its FileProvider URI `u`. Both `onItemOpen` and `onBackPressed` name their intent `a`. None of this is broken, but the names mislead. `filepath` suggests one path rather than an array of File objects, and the single letters tell a reader nothing.

My plan is a plain rename: `filepath` becomes `files`, `u` becomes `uri`, and `a` becomes `intent`. I also want `imageFile` to just be `files[i]`. The round trip through a string produces an equivalent File, so skipping it changes nothing that the loop observes. `imageFile.length()` and whatever else the loop body does with it should see the same file. I keep `outputpath` because the rest of the loop body probably still uses it as a string, likely for the image path list, so I'll check its uses before dropping anything. A larger refactor is possible here, such as replacing the index loop or pulling out a helper for the share intent. I'm not doing that, because the reverse order is deliberate, and the comment says the first listed entry appears last. Any rewrite risks changing that order.

The null check on `listFiles()` stays as it is, so a missing or unreadable folder still falls through to the "Empty Folder" log. The flag combinations stay untouched: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on both intents. So does the order of `startActivity` then `showInterstitial()`, which the comment relies on so the ad opens over the zoom screen.

The same `u` naming appears in the share code of `Save_PreViewActivity`, so I'll rename it there too for consistency. `StartCreationClickListener` refers to `MyCreationActivity` by its fully qualified name, which is probably needless if it is in the same package. That is worth a look and a shorter reference. For a test, I'd pin down that the image list order is reversed from the listing, that a null listing yields an empty list, and that the share intent carries the provider URI in `EXTRA_STREAM`. I'd also check the navigation intents' target classes and flags.